The presenter method `importUserInfo` in `PassengerPresenter` is misnamed. It loads the user's contacts, appends the user's own contact, caches the result and reports back. It does not import user info. Callers and readers are misled about what it does. It should carry a name that says it loads contacts.

`importUserInfo(int uid, UserInfoResponse userInfo)` builds a `ContactRequest` for the uid and fetches contacts. On success it adds the user's own contact to the list, caches the result, and tells the view. The userInfo argument only feeds that extra contact, so the name describes the input rather than the work. I rename the method to `loadContacts`, which matches the existing `loadContacts(int userID)` in `FlightContactorActivity` that calls it. Behaviour and signature stay the same.

The comment on `handleError` mentions the old name, so it changes too. In the activity, the call and its comment switch to `contactorController.loadContacts`. That comment warns that the view is attached after the call, so it depends on the result arriving asynchronously. I keep that warning intact and do not fix the ordering here. Any other callers of `importUserInfo` still need a search, since the old name stops compiling. A test only needs to confirm that calling `loadContacts` still delivers the success result with the user's contact appended.